Test classes read the last toast message in inconsistent ways. Some call `toastText()`, some reach into `MainCollegeActivityTest.toast()`, and some use a `toast()` that returns a list of texts. The tests should share one consistently named way to read the latest toast, so they stay readable and don't depend on unrelated test classes.

Right now the homework test in this file asserts the attach-limit message through `toastText()`. Other suites name the same idea differently. The live-list and home-fragment tests borrow a static `MainCollegeActivityTest.toast()`, and the tools tests use `toast()` to mean a list of every toast text. Because of this split, the same name means a string in one base class and a list in another, and some tests reach into a sibling test class for a helper. I want `toast()` to mean the latest toast text everywhere. The list-returning variant becomes `toastTexts()`, so the two shapes no longer collide.

For this file, that means swapping `toastText()` for `toast()` in the `max_file_less_than_20` assertion. The assertion's meaning stays the same, and so does the following check that no activity started. The base classes probably need to expose the renamed helpers, which I still have to confirm. Callers that compare against null, as the study-files wait does, must still get null when no toast has been shown.